The playback-settings activity no longer compiles against the reworked playback library. The playback presenter has moved to another package, the timeline's setup method was renamed, and the play-failure callback no longer carries an error code. The screen should build and behave as it did before.

SDPlayBackSettingXh imports PlaybackPresenter from presenter2 and calls timeline.initTimeLine() during setup. It also overrides onPlayFail(int errirMsg) in an anonymous playback callback. The shared playback components now expose the presenter from the u2 package, the timeline setup method is init(), and onPlayFail takes no argument. The NVR timeline fragment is being brought in line with the same API: updateProgress, pausePlayback/resumePlayback, PlayStateListener and indexOf. This activity has to follow, or the @Override no longer matches and the build fails.

The fix is to follow the new names directly. I don't want an adapter or overload that keeps the old signatures alive. The onPlayFail body here is empty, so dropping the error code loses nothing in this class. The listener hookup stays as it is. I still need to check that the callback interface in use really declares the parameterless onPlayFail. A test should confirm that the timeline initializes and that a playback failure raises no error.